The image picker screen that shows the album grid and folder list no longer builds against the upgraded picture-selector library. Its calls to the media loaders, the query listeners, the folder path field, the adapter's data accessor and the exit-animation setting no longer match what the library offers. I want the screen to compile again and behave as it did: load folders in both paged and non-paged modes, page through a folder, cache folder data when switching, keep filtering folders by the configured path prefix, and play the right exit animation. Without this, users cannot pick photos to upload.

Today the activity loads media in two ways. When config.isPageStrategy is set, it gets a LocalMediaPageLoader through getInstance and passes OnQueryDataResultListener objects written as interface implementations. Otherwise it wraps LocalMediaLoader(...).loadAllMedia() in PictureThreadUtils.executeByIo, calls it synchronously in doInBackground, and gives the result to initStandardModel in onSuccess after a toMutableList copy. It also reads selectImageAdapter.localMediaData, LocalMediaFolder.absolutePath, and config.windowAnimationStyle. After the library upgrade these no longer fit the library's API, so the file does not compile.

The fix follows the new library's shapes rather than adding wrappers. LocalMediaPageLoader is built with its constructor at each of the four call sites: folder switch, initial paged load, first page of the top folder, and load-more. The listener becomes an anonymous subclass, with () after OnQueryDataResultListener, since it is probably an abstract class now and not an interface. I override only the onComplete overload each site needs. LocalMediaLoader.loadAllMedia now takes a listener itself. That means the non-paged branch no longer needs PictureThreadUtils, and its import can go. I could keep the IO-task wrapper and call something inside it, but the loader already does its own async work, so nesting would only add a thread hop. The folders arrive as a MutableList, so the copy is no longer needed.

The adapter accessor changes to getLocalMediaData() in setLastCacheFolderData. The exit animation reads windowAnimationStyle from PictureSelectionConfig statically. The library probably holds it as a shared static now, not per instance. I keep the null check and the non-zero test, with R.anim.picture_anim_exit as the fallback. The two pathTop filters, in the initial load and the later folder handling, switch from absolutePath to firstImagePath. This is a small change in meaning: the filter now checks the path of the folder's first image for the prefix, not the folder's own path. For a folder under the prefix, the image path still contains it, so the results should match. A folder with no first image is now dropped by the isEmpty check.

There are edge cases to confirm. In the old non-paged branch, onSuccess ran on the main thread through the task helper. I still need to check which thread the new listener's onComplete runs on, because initStandardModel touches views. The paged callbacks check isFinishing before touching UI, but the non-paged one does not. It is worth checking what happens if the activity closes while that load is running. Load-more still passes pageLimit explicitly, and the other paged calls use the loader's default page size, as they did before.

Other code moves with the upgrade. A folder popup subclass of the library's FolderPopWindow takes the same PictureSelectionConfig, and I should check that this activity's folderWindow still builds and that getFolder(albumIndex) still works. Elsewhere, UploadActivity switches to property syntax for uploadState and loadingIndex. The upload service now gets its Qiniu UploadManager from ApiModel. Neither affects this file, but they belong to the same build.

Testing should cover both loading modes. In standard mode, folders appear and the first one is shown. In paged mode, folders load, the first page appears, scrolling triggers load-more until hasMore is false, and switching folders and back restores the cached page through setLastCacheFolderData. With pathTop set, only folders whose images lie under that prefix are listed. Closing the screen uses the configured exit animation when one is set, and picture_anim_exit otherwise.